The code in MainFrag that wires up the filter and frame lists wraps each adapter construction in an extra, redundant pair of parentheses. This adds visual noise and makes the anonymous listener blocks harder to read. The wanted outcome is the same behaviour, with the adapters created and assigned plainly so the setup reads cleanly.

In the view setup, rvFilters gets a FilterAdapter built from the activity, the filters list, and an anonymous OnItemClickListener that calls setApplyFilter. rvFrames gets a FramesAdapter built from the activity and an anonymous ICallBack that stores the chosen frame into frameRes and sets it on ivFrame. Each of the two "new ..." expressions sits inside an outer pair of parentheses that does nothing. The closing "}));" is the awkward part, because a reader has to count brackets to see where the constructor call ends. I'm dropping the outer parentheses so each statement ends with "});".

I'm deliberately keeping everything else as it is. The local variables filterAdapter and framesAdapter stay, and so do the anonymous classes, the cast in onComplete and the layout managers. Turning the listeners into lambdas or inlining the adapters into setAdapter would be a separate edit. This one has no effect on behaviour, so no new test is needed. Compiling and checking that tapping a filter or a frame still updates the preview is enough.